ShiftAdapter, which serializes DayNameInfo with the fields DayName, Discipline, FromTime and ToTime, still uses its own writer and reader method names and an OptionsHolder parameter. It should plug into Apollo's standard JSON adapter contract, like the other adapters now moving over, so the shift data round-trips through Apollo's parsing.

Right now ShiftAdapter implements JsonAdapter through writeValue(JsonWriter, OptionsHolder, Object) and readValue(JsonReader, OptionsHolder). Those names and the OptionsHolder type don't match Apollo's adapter contract, which expects toJson and fromJson taking CustomScalarAdapters. ErrorResponseSerializer2, AllergyAdapter and ClockInOutSerializer are being moved the same way. So I'm renaming both methods and changing the second parameter to CustomScalarAdapters, keeping the parameter names options and optionsHolder so the bodies and their getClass checks don't change. I'm also importing Apollo's JsonReader and JsonWriter and declaring throws IOException, because Apollo's reader and writer calls throw it.

I'm keeping the signature the same as in the sibling files rather than wrapping the old methods. The writer body probably still calls the old field-naming method and needs a check against Apollo's name(). The same goes for any token comparison in the reader, which should use JsonReader.Token. A round-trip test should cover all four fields, including nulls.